In several activities, method names don't say what the methods do. `applyLanguage` actually does data or view setup. `initActionBar` actually builds a network request, such as the score info or the bank list. Comments exist only to warn readers about the mismatch. The methods should be renamed so each name describes its real job and the code reads correctly without those warnings.

In LevelActivity, `applyLanguage` has nothing to do with language. It reads the user info from SessionManager, creates the LevelMsgModel, sets the title and wires the reward click listener. Then it calls `initRequestQueue(true)`, queues the request and shows loading. `initActionBar` doesn't touch the action bar either. It signs an empty parameter map and returns the JsonRequest for the score info. Part of a comment exists only to say that its name is wrong. I'll rename them to `initData` and `requestScore`. I'll keep the useful part of that comment, that the request must follow `initRequestQueue`, and drop the part that apologizes for the name.

The same misnaming appears in AllCashActivity, OnlineQAActivity, BankListActivity, WalletAddressActivity, BindBankCardActivity and QARecordsAtivity, so I'll rename them in step. Each new name should fit what that particular method does, such as `initViews`, `requestBankList` or `initProvinceData`. A single shared name would not fit them all. In OnlineQAActivity, `initData` is already taken, so its `applyLanguage` becomes `initViews`.

This is purely a rename, and behaviour must not change. The order in `onCreate` matters and stays the same. `ViewUtils.inject` must run before `initData`, because the @ViewInject fields get their values only in that call, and the onCreate comment needs its method name updated. `requestScore` is public, so I still need to check every call site of the old names across the project. There is no real logic to test. The check is that it compiles and that each screen still sends its request once and shows loading.